The shop analytics binder in ParamsBinder no longer builds against the current product and delivery-price models. It reads the product id and the delivery price amount as raw fields, and those fields are no longer reachable that way. Restore compilation so that checkout events still report "ph.productIds". Free parcels must still be detected by comparing the delivery price to zero, ignoring scale.

In two branches of ParamsBinder, the code walks stockItems and collects each CartItemFull's product id with direct field access, product.id. It then emits the ids as "ph.productIds". A third spot filters parcels by reading FullDeliveryInfo's deliveryPrice.amount and keeps those whose amount compareTo BigDecimal.ZERO equals 0. The product and price types probably now hide those fields behind accessors: getId() on the product, and getValue() on the price. So the current field reads no longer resolve. I am switching the three sites to the accessors and leaving everything else as it is: the iteration order that keeps productIds and pzns aligned, the parameter names, and the compareTo check.

I keep compareTo rather than moving to equals. The existing comment explains why: 0.00 must still count as free delivery. I still need to confirm that getValue() returns a BigDecimal with the same meaning the old amount field had, and is not a rounded or differently scaled value. The pzns loop probably reads product fields too, so I should check that it still compiles. A test should pin down three things. Product ids appear in cart order under "ph.productIds". A parcel priced 0.00 is counted as free. A non-zero price is not.